In the detail-by-payment-types report, picking a day that has an advance but no receipts shows only "No data found". The report date label also keeps its old text. The advance taken that day should still be listed, or the report under-reports what happened that day.

Right now the fragment fills the advances and refunds lists only inside a guard that checks whether jsonArraySalesDataList_1, the receipts array, is non-empty. A day with advances or refunds but no receipts therefore leaves all three lists empty. It also skips setting the FromDate label and falls through to "No data found". The cause is simply that the condition looks at one of the three arrays. I'll widen it to proceed when any of the three has entries. I won't move the advance and refund parsing out of the guard, because the date label and list setup live inside it too. The all-empty case keeps its current behaviour, and the comment needs rewording to match.

The test should make the only reserve row fall on 2024-03-07 and search that day. It should then pin the date label to 07/03/2024 and the counts to zero receipts, one advance and zero refunds.